FlexibleAdapter is imported under the alias `e` in RecycleBinActivity and several other screens, and some of those screens also import AbstractFlexibleItem as `a_2`. Field types and constructor calls such as `e<...>` are hard to read and to search for. Each screen should refer to these library types by their real names, and behaviour should stay exactly the same.

RecycleBinActivity imports FlexibleAdapter as `e`. It uses that alias for the `adapter` field type, which wraps PhotoGroupItem of RecycleBinImageAdapter, and again when it builds the adapter from `groups` with a null listener. The same alias shows up in the download cleaner, app list, home, virus ignore list, boost ignore list, preview and DrareBex screens, several of which also alias AbstractFlexibleItem as `a_2`. The aliases change no behaviour. They just hide which library type is in use, and a search for the class name finds only the import line in these files.

I'll drop the `as e` alias and write FlexibleAdapter everywhere the alias was used. Renaming it to some other short alias would keep the indirection, so that is not worth it. In this file only the import, the lateinit field type and the constructor call change. `expandItemsAtStartUp` and the grid layout manager setup stay as they are. Where `a_2` appears I'll restore AbstractFlexibleItem the same way. Nothing should change at runtime, so a successful compile is the main check. Beyond that, the recycle bin grid should still show groups expanded at startup.